The track-info callback classes for Audio505255 keep the audio item in a field with an unclear name, val$theItem, and one error handler has unnamed parameters s and n. This makes the code hard to read. Give these clear names without changing behaviour.

Audio505255_LocalLoadCallback stores the AudioItem in a final field called val$theItem. It reads title and description from it when filling the activity's track-info fields before populateTrackInfoViews and prepareTrackInfoDialog. The same odd field name appears in Audio505255_ShowTrackInfoRunnable and Audio505255_RemoteInfoCallback. That name is unclear and does not match the constructor parameter, which is already called item. I'm renaming the field to item in all three classes and assigning it with this.item. That is clearer than adding a new local or a getter, because the field stays final and package-visible.

In the remote callback I'm also renaming onError's s and n to streamUrl and errorCode, and the comment about lastBadHtml now says it holds the stream URL. This is a pure rename, so the ERROR_BAD_HTML/ERROR_IO condition and the order of the dialog calls stay the same. Before building, I still need to search for any other code that reads val$theItem. Existing tests should pass as they are, and a check that title and description still reach trackInfoTitle and trackInfoDescription is enough.